In the comment detail dialog, tapping the thumb-up on one of the replies in the reply list does the wrong thing. Instead of liking or unliking that reply, the request targets the parent comment's id. The refresh event that other list items listen for also carries the comment's id rather than the reply's. The reply's like state is then wrong on the server, and the wrong item may update elsewhere. Liking a reply should act on that reply alone. Liking the comment itself should keep working as it does now.

Right now the reply adapter's click handler for the reply thumb-up calls `zan(iv_zan, tv_zan, 3)`. The type value 3 marks a reply thumb-up. But `zan` always passes `bean.getId()`, the dialog's comment, into `loadUpAndDown`. It picks cancelUp or thumbUp from `tv_zan.isEnabled()`. After a successful response, `loadUpAndDown` posts a `RefreshCommentItem` built from `bean.getId()` as well. So the type says "reply" while the id still points at the comment. The server likely toggles the comment's like, and listeners refresh the comment rather than the reply.

The fix is to carry the target id through. I'll keep the public `zan(iv_zan, tv_zan, type)` with its current behaviour, defaulting to `bean.getId()`, so the comment's own like button and any other callers don't change. I'll add a private overload that takes an explicit id, and the reply click path will pass `item.getId()`. Inside `loadUpAndDown`, the id already reaches it as a parameter, probably named `targetId`. The two EventBus posts should use that parameter instead of reaching back to `bean`, so the refresh event names the item that actually changed. I could have put the id into the public signature, but that would make every caller supply it for no gain. The overload keeps the change local.

One open point is that the refresh event still hardcodes type 2 even for replies. I'm not sure whether listeners key on that type. They may need a look, but I'm leaving it as is. I should also check that `item` in the click handler is the reply at `finalPosition`, the same row whose views are fetched. A test should pin down three things. Liking a reply sends the reply's id with type 3. Liking the comment still sends `bean.getId()`. The posted `RefreshCommentItem` carries the same id that was sent in the request.